The anonymous SingleSelectionListener implementations in the question screen and the check-sheet adapter name their callback parameters inconsistently. The third parameter of onDialogItemSelected is called "value", and the second parameter of onDialogError is called "Dialogmsg" or "title". Readers are misled about what these arguments carry. The parameter names should be consistent everywhere the listener is implemented, so the callbacks read the same way across screens. Behaviour must not change.

In QuestionActivity there are two dropdowns that show a single-selection dialog, one at the start-time flow and one for task responsibility. Each implements onDialogItemSelected(String item, int pos, String value) and onDialogError(String error, String Dialogmsg). In CheckSheetQuestionAdapter, the two error callbacks use (String s, String title). The names differ between call sites and probably don't match what the listener interface calls these arguments. "Dialogmsg" and "title" also suggest a message or heading, which is likely wrong. I'll use "tag" for the last string argument and "error" for the first error argument, which lines up both overrides and both files. I should check the interface declaration to confirm "tag" is the right term.

This is a rename only. None of the bodies reference the renamed parameters: the item-selected handlers use item, and the error handlers are empty. So there is no behaviour to break, and no callers change, because parameter names are not part of a Java override signature. I'm not renaming the interface itself, because that would touch every implementer for no gain. Compiling is the real check. A unit test adds little here beyond confirming that selecting an item still sets the text and updates the answer model.